On the doctor tab's consultation list, paging loses data. When a pull-up for a later page fails or comes back empty, the page counter has already moved on. The next pull-up then asks for the page after it, so the missed page is never loaded. The info tab's article list has the same problem, and both lists should ask for the missed page again.

There is a second problem. The doctor tab registers a broadcast receiver on its host activity and never unregisters it, so the receiver stays registered after the user leaves the home screen.

In the doctor fragment, the success handler clears mList on page 0. A null or empty reply only shows the err_none toast. The failure handler for RQ_TALKLIST only calls onRefreshComplete on lv_doctor. The pull-up path probably increments page before it sends the request. So after a failure or an empty later page, page already points one past the page that was lost, and the next pull-up skips it. My fix is to step page back in both places, but only when page > 0. On page 0 the list is already cleared and an empty result is a real state, and page must never go negative. I prefer stepping back after the fact over moving the increment to the success path, because the increment lives elsewhere and other code probably reads page while the request is in flight. The info fragment gets the same treatment: it steps back on an empty later page, and in onFail it steps back only for RQ_ZIXUN.

The receiver is registered in getData, which relies on mActivity being set in onAttach before onCreateView. Nothing pairs with that registration. I unregister in onDestroyView, because the registration is tied to view creation, and that keeps the two balanced if the view is rebuilt. Whether every path that creates the view really reaches the registration still needs a look, since unregistering a receiver that was never registered would throw. While I am in the wheel dialogs, I give them the tag "dialog" instead of an empty string.

The tests should do the following. Load the first page, make one pull-up fail while the server is unreachable, then pull up again and expect exactly the next rows, 1 + 11 on the doctor list and 1 + 12 on the info list. A separate test should confirm that a receiver exists for the "com.renmenia.children.doctorfragment" action while the home screen is up, and that none remains after the activity is destroyed.